The tag-switched lambda classes use throwaway local names such as obj, obj2, objArr and i for the value they cast out of their stored field. Someone reading a branch has to go back to the cast to learn what it holds. The locals should be named for what they are, so each branch reads plainly, with no change in what it returns.

In TaggedCompositeLambda.invoke, cases 0 to 2 cast this.callback to a type and bind it to a generic local. Case 0 binds a PagingSource.LoadResult to obj and formats it into "load: result = ". Case 1 binds a Uri array to objArr and passes ArraysKt.toList of it to ListConcat.concatWithList. Case 2 binds an EmergencyBroadcastDb_Impl to obj2 and wraps it in a new EmergencyBroadcastDaoImpl. Case 3 already uses a meaningful name, page, and I'll match the others to it: result, files and database.

This is a pure rename. Each cast, string literal and call stays exactly the same, so every return value is unchanged, including the fresh DAO built on each invoke. The same naming pass belongs in the sibling lambdas. ValueLambda gets result, TaggedValueLambda gets loadSize, and TaggedActivityLambda gets params. Its default branch can drop its temporary and concatenate this.callback directly. No new test is needed. Any existing checks on the log strings for tags 0 and 1, and on the DAO being built for tag 2, should pass as they are.